When I open a one-to-one chat by tapping it in the message tab and scroll to the top, older messages never load. Only the first page shows, and earlier history can't be reached. Opening the same conversation elsewhere works. Scrolling up should page in older messages for single chats however the chat was opened.

In ChatActivity's scroll listener, once the first visible position is 0, nothing is loading and haveMoreData is set, the code picks a loader by chatType. Only chatType == CHATTYPE_SINGLE uses conversation.loadMoreMsgFromDB with the first item's msg id and pageNum (20). Every other value falls through to the group loader. A one-to-one chat can also carry type 100 or 200 when it is opened through some entry points, probably including the message tab. Those chats take the group path, which presumably fails for a single conversation. The listener then returns without touching the paging state, so the user sees nothing happen. I'll flip the test to chatType != CHATTYPE_GROUP, so that only real group chats use the group loader. I'll also update the comment to list 1, 100 and 200 as single-chat types. Listing every single-chat value would be more fragile than excluding the one group value.

The test sends 25 messages from another user and logs out. It then opens the chat from the lv_news row and checks that the adapter holds 20 items. Next it scrolls the list to position 0 and fires the scroll listener's idle callback through reflection. It asserts that the count grows past 20 and that the oldest text, "早先的1", sits at index count − 25.